The shared UI components take parameters whose names change from screen to screen. The dialog's body is `text`, `message` or `description` depending on the screen, and the button's spinner flag is `isLoading`. Callers should use one vocabulary everywhere, so the components read consistently and are easier to use correctly.

The reset-password screens still call the shared `Dialog` with `text` for the body. They call the shared button with `isLoading` for its spinner state. Other screens are moving to one naming scheme for these components. For `Dialog` that means `content`, `confirmText`, `cancelText`, `onConfirm`, `onClose` and `onDismiss`, and for the button it means `text` and `loading`. So this file has to follow, or it stops compiling once the component signatures are renamed. The changes here are pure renames. In `ResetPasswordRoute` the success dialog's `text` becomes `content`, while `title` and `onConfirm` already match. In `ResetPassword` and `ChangePassword` the button's `isLoading` becomes `loading`, and `onClick`, `text` and `enabled` stay as they are.

I could keep the old names as deprecated aliases, but the components are internal and every call site is being updated anyway, so aliases would only add noise. Behaviour must not change. The `enabled` conditions stay exactly as written, including `!isLoading`. A compile of the whole module is the real check that no call site was missed. Existing UI tests on these screens should still pass, for example the dialog text appearing after a successful reset and the button showing progress while loading.